ConfirmDialog and LoadingDialog extend the plain Android Dialog, so their window setup is missing or inconsistent with the project's other dialogs. Both should get the shared window configuration the rest of the app uses, so every dialog looks and behaves alike.

Right now ConfirmDialog and LoadingDialog both extend android.app.Dialog directly. Each constructor builds a LinearLayout root with its views and calls setContentView, and that's the end of it. Nothing sets up the window. The project already has a shared base class, unnamed.BaseDialog, which probably does that window work in initWindow. These two dialogs skip it, so they probably come up with default window settings that differ from the other dialogs. I'll make both extend BaseDialog and call initWindow at the end of each constructor. It has to come after setContentView, because some window attributes are probably only safe to apply once the decor view exists. The odd package name isn't worth worrying about here. I'm not going to copy the window code into each class, since keeping one source of truth is the whole reason BaseDialog exists.

I still need to check that BaseDialog has a constructor taking a Context that matches the existing super call, and that initWindow is visible to subclasses. Once the subclasses move over, the android.app.Dialog import can go. Public fields like titleView, contentView, checkBox and messageView stay as they are, so callers don't need to change. A test should build each dialog, show it, and check that its window attributes match what BaseDialog configures. It should also confirm the content views, including the check box and buttons in ConfirmDialog, are still attached.